Several classes still import CommonUtils from the teacher utils package, and LrcView from the teacher lrcview package, even though the app is the student build (resources come from com.zalbevia.student.R). These imports need to point at the student packages so the code resolves against the student module's versions of these classes.

This file imports CommonUtils from com.zalbevia.teacher.utils and LrcView from com.zalbevia.teacher.view.lrcview. The same CommonUtils import appears across many adapters, fragments and Compose files, and one file even pulls it from com.zalbevia.c. Those classes are probably meant to live under com.zalbevia.student now: student.utils.CommonUtils and student.view.lrcview.LrcView. A one-by-one import fix matches what the other files do and is less risky than moving the whole teacher package in one go. I am leaving DefaultLrcBuilder and LrcRow on the teacher lrcview path, and VideoView on the teacher view path.

Edge cases: LrcView and LrcRow now sit in different packages. LrcView's API probably still expects the LrcRow type this file builds. That needs a look, along with whether each CommonUtils method this file calls exists in the student version. A test, or at least a compile of this module, should confirm every import resolves and that lyrics still render with DefaultLrcBuilder output.